MaterialAdapter exposes its material list as protected and has a public isFromSearch field that SearchActivity sets after building the adapter. This is loose, mutable state on a shared adapter. It should stand on its own, and rows in search and elsewhere should open materials the same way.

Today MaterialAdapter keeps meterialUtilityArrayList protected and carries a public boolean isFromSearch. As far as the lines show, only SearchActivity sets it, to true, right after construction. The row click builds a MaterialOpenController and passes that flag as the third argument of openMaterial, next to true and false. So the adapter's behaviour depends on a field that a caller may or may not remember to set. I want that field gone, and every tap to call openMaterial(material, true, false, false), the same as a tap from a module list.

I could move the flag into a constructor parameter, which would fix the set-after-construction problem. But that keeps a search-only distinction I would rather drop, so I remove the field and the assignment in SearchActivity together. Before I do, openMaterial's handling of its third argument still needs a look, to confirm that passing false from search is acceptable. Making the list private also breaks any subclass that reads it, and that needs checking too. A test should pin down that tapping a search result and tapping a module row both reach openMaterial with the same arguments.